The add animation in the item animator's run loop reads the duration from an opaque field, `c`, and attaches a listener class whose name fits only add animations. The code and its comment are hard to follow. It should use readable names, and the fade-in behaviour should stay the same.

Right now `run()` walks the holders. For each one it adds the holder to `pathItemAnimator.addAnimations`, fades the item view to alpha 1.0 over `pathItemAnimator.c`, and attaches an `AddAnimationListener`. The field `c` gives no hint of its meaning. The comment that explains it also has to say "pathItemAnimator.c", so readers learn nothing. I'm reading the duration through `getAddDuration()`, which states the intent. I'm also switching to `ViewAnimationEndListener`, which takes the same constructor arguments: animator, view, animate and holder. That listener class and the getter probably need to exist or be confirmed in the project. I still need to check that `getAddDuration()` returns the same value as `c`.

The ordering stays the same. The holder still goes into `addAnimations` before `start()`. The comment gets reworded to match. This fits the wider cleanup in other files, such as the insets controller and `EdgeToEdge.enable`. A test should check that the holders end at alpha 1.0 and that the duration equals the configured add duration. It should also check that each holder is in `addAnimations` while its animation runs and that the end listener still fires.